EmptyMap.INSTANCE is our own empty read-only map class, not the map Kotlin's emptyMap() returns. Code that reads INSTANCE should get Kotlin's real shared empty map. Then identity checks, serialization and behaviour match what the library itself hands out.

Today EmptyMap is its own class. It extends AbstractMap, is Serializable, has an entrySet that returns Collections.emptySet(), and INSTANCE is a private-constructor singleton of it. It acts like an empty map that rejects writes and equals any empty map. Still, it is a separate object from the one kotlin.collections.MapsKt.emptyMap() returns, so anything that compares by identity or serializes it sees a different map. Kotlin's own EmptyMap object is not public to Java, so I cannot name its type. I keep the class as a holder with a private constructor and make INSTANCE a static Map set from MapsKt.emptyMap().

Callers typed against EmptyMap, rather than Map, no longer compile. Probably none use it as a map type, but any call site that relies on EmptyMap being a Map needs a look. A test should check that INSTANCE is the same object emptyMap() returns and is empty.